Dependency lookups in the factory bindings pass each type through an extra conversion helper, `onOurDoctorsViewClicked.read(X::class.java)`, before handing it to the scope resolver. This is noisy and indirect. Lookups should name the Kotlin class directly so every binding reads consistently and the needless indirection goes away.

In `ListenerSelectionFactory.read`, the receiver is cast to `onMediaDisabled`, and `RemoteActionCompatParcelizer` is called twice, for `LoadUseCase` and `UpdateUseCase`. Each time the Java class is passed through `onOurDoctorsViewClicked.read`, which probably turns it back into a Kotlin class reference. Writing `LoadUseCase::class` and `UpdateUseCase::class` gives the same key directly, provided the resolver's first parameter is a KClass. I still need to confirm that. Once neither call site uses `onOurDoctorsViewClicked`, its import can go. The null qualifier and parameter arguments and the result casts stay as they are.

The same pattern appears in many other bindings, such as the Retrofit, date-formatter and mapper definitions. They all need the same edit, or some will keep calling the helper. Qualified lookups like "Default_Retrofit" must keep their qualifier. A test should check that both use cases still resolve into a `FeatureViewModel` from a populated scope. It should also check that lookups still fail on a missing binding.